The partners' map test in the care screens suite (reached from the service list's "nearby service centres" row) only checks that the screen attaches. Under Robolectric the map shows its "Play services missing" notice and never calls back, so the centre list never loads and none of the map's behaviour is covered. The test should drive the screen through a ready map and a known phone location, then confirm that centre cards appear. It should also confirm that tapping a card opens a panel of seven day rows, with each day at the row's start and its hours at the end.

Right now almeTiaShowsThePartnersMap launches AlmeTiaActivity, finds the AlmeTiaFragment and asserts only that its view is attached. Its comment explains why: centres load once the map is ready, which needs Play services, and Robolectric never delivers that callback. The screen also needs the phone's last location, which comes from a FusedLocationProviderClient held by LocationViewModel. So two things must be supplied by hand: the map and the location. The coarse-location permission also has to be granted, or the screen probably never asks for a location.

For the location, I'll swap the `client` field on the fragment's LocationViewModel for a java.lang.reflect.Proxy of FusedLocationProviderClient. Every call on it returns Tasks.forResult with a fixed location in Brussels, 50.85 and 4.35. A proxy avoids pulling in a mocking library. Using ViewModelProvider(map) should reach the same instance the fragment uses, if that model is fragment-scoped, which still needs a check. For the map, the SupportMapFragment is the single child of getNavigationFragment()'s childFragmentManager. I'll pass it to a mapReady helper that presumably fires the ready callback; I need to confirm that helper exists in BackendTest or nearby. Drawing real bounds may need native graphics, so the test gets @GraphicsMode(NATIVE).

The test then has to pin down three things. First, await until the cards RecyclerView (R.id.missing_id_36, an unclear name but the one the layout uses) has children, which shows centres arrived from the backend. Second, click the first card and await exactly seven rows in R.id.list_2. Third, check that in every row label_text_view starts at left 0 and value_text_view ends at the row's width. That catches a layout where day and hours bunch together instead of sitting at opposite edges. The test comment must also be rewritten to describe what the test now does.